The account service dispatcher no longer builds. Its `apiCallCoroutine` switch still casts each request to the older parameter model classes and calls the request helpers as plain members. The view model now sits on the shared base view model, and its helpers take the view model instance explicitly. Each API tag, from the invoice list through SOA details, comments, preferences and attachment removal, needs to reach the right request helper with the right request type again. Until it does, the account screens cannot load invoices or statements.

Right now `apiCallCoroutine` switches on `apiTag` and, for each of the thirteen tags it knows, casts `param` to a per-call model such as `AccountPayableListParamModel`, `SOAListParamModel`, `SOACommentParamModel`, `SOAAttachmentRemoveParamModel` or `GetComplainInvoiceParamModel`. It then calls a member like `sendInvoiceListRequest`, `callToActionAboutSOA` or `sendSoaRequestAsync` on the implicit receiver. The surrounding code has moved on. `AccountServiceViewModel` now extends `BaseViewModel(application)` and reads `context` directly. Helpers like `notifyState`, `buildJsonParams` and `processInvoiceJson` are called as `AccountServiceViewModel.xxx(instance, ...)`. The request objects are typed differently too: `callToGetSelectedInvoiceList` takes an `AccountInvoiceFilter`, `callToActionCoroutine` a `SoaActionRequest`, `addEditCommentCoroutine` a `SoaCommentRequest`, and the complain-invoice listener holds a `ComplainVendorRecord`. This dispatcher is one of the last places still using the old names, so it no longer compiles against its neighbours.

I'll follow the shape the sibling listeners already use. Every branch calls `AccountServiceViewModel.<helper>(this, param as <Type>, apiTag, isProgress)`, where `this` is the view model the extension runs on. I could try to keep member-style calls by adding thin instance wrappers. That would give the class two ways to reach each helper, and the other files have already committed to the explicit-receiver form, so matching them keeps things uniform. The import of `GetComplainInvoiceParamModel` from the ticket-system package becomes `ComplainVendorRecord`, the type the invoice listener expects.

A few branches change target, not just spelling, and they need care. "get_invoice_data" goes to `sendInvoiceRequest`, "action_about_soa" to `sendCommentHistoryRequest`, "soa_add_comment" to `sendCommentRequest`, and "get_soa_remove" to `requestSoa`. The names no longer echo the tags as closely as before. "action_about_soa" landing on something called a comment-history request especially deserves a look at the helper body. I want to confirm it really performs the SOA action call with a `SoaActionRequest` and is not a comment fetch. "get_soa_details" and "action_about_soa" both take `SoaActionRequest`. "soa_comment_list" and "soa_add_comment" both take `SoaCommentRequest`. "get_soa_attachment_remove" and "get_soa_remove" both take `SoaAttachmentRef`. With shared types, a crossed wire would still compile, so the types alone won't catch a mistake.

The casts are unchecked at compile time. If a caller still builds one of the old models and passes it in, the `as` throws `ClassCastException` inside the `try` and falls into the existing `catch (e: Exception)`, not the request. So every call site that builds these params needs a look to confirm it now builds the matching new type. Any tag not listed still matches no branch and does nothing, as before. The helpers launch their own coroutines and push results through their response listeners. Failures inside `onResponse` are not caught by this `try`, which I'm not changing here.

For tests, I want each of the thirteen tags checked: given a param of the expected type, the dispatcher calls the matching helper with the same `apiTag` and `isProgress`. The paired-type tags matter most, so a swapped target shows up. A second case should pass a wrongly typed `param` and check that it ends in the catch path rather than a request going out.